Starting Bluetooth from the order screen goes through a method called "start scanning", but it only checks whether Bluetooth is usable and asks to enable it. Its comment also points the retry at an unclear place. Both should say what actually happens so the retry logic is not misread.

Today startBluetoothScan calls bluetoothViewModel.startScanning. That forwards to TrackingRepository.startScan, which only returns scanner.checkAndEnable. Nothing on this path starts a scan. The boolean that lands in bluetoothReceiverRegistered means "Bluetooth is usable", while the comment says it means "scanning began". The comment also places the retry loop in q1, which is an unclear name. I believe the loop lives in onViewCreated, but I still need to confirm that.

I could make the method really start scanning, but that changes behaviour and the retry loop depends on the readiness result. So I rename the whole chain to checkAndEnable, the name the scanner already uses, in the view model, the repository and this call. I also fix the comment. Any other callers of startScanning or startScan need updating too. A test should pin that the view model returns exactly what the scanner's checkAndEnable returns, and that a false result leads to another attempt.